The portfolio analytics test starts its view model right after a bare sign-in. In the real app, a successful login sets up the client's chart period filter from their reporting settings, but the test skips that step. The test should sign in the way the app does, so that the structure and chart assertions reflect real behaviour.

Right now the test calls env.signIn() and then builds PortfolioAnalyticsViewModel. In the app, the post-login step probably seeds the client's period filter from their reporting settings. The test never runs that step, so the chart is driven by whatever default or missing filter state is left. That probably works only by accident, or breaks once the view model relies on the filter being set. The fix is to run OnLoginSuccessInteractor on the value signIn() returns. The interactor suspends, so the call goes inside runBlocking, with null as its first argument. I prefer this over putting the setup inside signIn(), because other tests use a bare sign-in and may expect it to stay bare.

FullChartTest needs the same treatment, and I add a short comment in both tests to explain the line. The test's existing assertions stay the same. The structure split by asset and the chart ending at the holdings' value must now hold with the filter that login actually sets up.